ScalarValueEncoder's String and Boolean branches each read JsonDataEncoderBuilder.e into a local that is never used. This pulls in an import and a dependency on the JSON builder that the encoder doesn't need. Remove the dead reads so the encoder only does its job.

Right now both tag branches of ScalarValueEncoder.encode cast obj and context, then assign JsonDataEncoderBuilder.e to a local called fallback that nothing uses, and then call valueEncoderContext.add. That assignment exists only to touch the builder's shared field. The import of JsonDataEncoderBuilder is there just for it. Removing the read and the import leaves the casts and the add calls unchanged, so what gets written stays the same.

One catch: reading a static field can trigger class initialization of JsonDataEncoderBuilder. I'll probably want to confirm nothing relies on that side effect. UnsupportedTypeEncoder has the same dead read in its tag 0 branch, before the throw, so I'm cleaning that up too.

The existing quirks stay as they are. A String passed with a non-zero tag still fails the Boolean cast. A test should check that the String and Boolean values still reach ValueEncoderContext.add unchanged.